Audio in a lesson breaks in three ways, and none of them is covered by tests. If the full lesson audio fails to load, for example while offline, every later tap on play does nothing, and the only fix is to leave the screen. Tapping one dialogue line and then another leaves the first line's player alive instead of freeing it. Opening a lesson with no lesson extras crashes on the bookmark check, because there is no stored bookmark value. After this work, a retry after a failed load should load and play. Switching lines should free the old player. A lesson opened without extras should show as not bookmarked, and tapping the bookmark should change neither the icon nor the stored value. Each of these should have a test.

The play button in Lesson creates a new MediaPlayer before the loading thread starts, so that later taps take the resume branch. If setDataSource or prepare throws, the empty catch swallows the error, the dialog is dismissed, and mediaPlayer stays set to a player that never prepared. From then on every tap goes to the resume branch on that broken player. The fix in Lesson is to release the player and null it in the catch, so that the next tap goes back to the load branch.

The bookmark code calls yeuthich.equalsIgnoreCase("true"). yeuthich stays null when no units row matches lessonId, and that is probably the case when the activity starts without extras. Flipping the comparison to "true".equalsIgnoreCase(yeuthich) treats null as not bookmarked. The same comparison sits in the bookmark click handler and needs the same flip. The line-item player should also release the previous item's player before it builds a new one. Along the way I also close the image stream and the Bookmark cursor, which are small leaks in the same area.

The tests need to wait on more than a player state. The existing await loops up to 100 times: it idles the main looper, checks the player's state, and sleeps 100 ms. I keep that loop but split it out into an overload that takes a BooleanSupplier and a failure message. The old MediaPlayer/State form becomes a thin wrapper over it. That lets the failed-load test wait for progressDialog to stop showing, which is the only visible sign that the background thread has finished.

For the retry test, I register an IOException for LESSON_AUDIO with ShadowMediaPlayer.addException and tap play. Then I wait for the dialog to go away, reset the shadow's static state, register real media info for the same source, and tap again. The test expects mediaPlayer to reach STARTED. Before the fix, the second tap resumes a player that never prepared, so this should fail. The reset between taps matters, because otherwise the registered exception would still apply to the second load.

For line switching I need a LINE_1_AUDIO constant next to the line-2 one. I tap row 0, wait for STARTED, and keep a reference to that player. Then I tap row 1. The wait must not pass on the old player, which is already STARTED, so the supplier returns null while mediaPlayerItem is still the first player. Once the second player is started, I assert that the first one's shadow state is END, which is what release() leaves behind.

The no-extras test builds Lesson with no intent extras, which is the crash case. It checks that the icon is ic_not_bookmark, clicks imgBook, and checks the icon again. It then asserts that Screens.download(1) is still "false". That helper probably reads lesson 1's stored bookmark value, and I still need to confirm this, so the test shows that a tap without a real lesson writes nothing to a real row. I keep the test synchronous because nothing in this path runs off the main thread.